On the hotel detail page, the customer-service icon (hotel_order_hotel_service) is visible but tapping it does nothing. Guests who want to ask the hotel a question cannot reach anyone. Tapping the icon should list the hotel's IM contacts in a popup. Picking one should open a one-to-one chat with that account, titled with the account name. The hotel-page test should cover this flow end to end, so the button cannot quietly become a no-op again.

Right now ContentActivity makes the service ImageView visible and gives it an empty click listener. The page already loads the hotel's IM accounts into imAccountLists, which the test can read once they arrive, but nothing in the UI uses them. I'm replacing the empty lambda with a HotelServiceClickListener built from the activity. It can read the accounts, show a popup with a RecyclerView of them, and start P2PMessageActivity for the chosen row. A dedicated listener class keeps that popup and navigation logic out of an activity that is already large.

The main edge case is timing. The accounts load asynchronously, so a tap before they arrive would show an empty list. In the test I wait with runUntil until hotel.imAccountLists is not empty before clicking. This probably means openHotel must return the activity, so I change the call to keep its result as hotel. The listener should also behave sensibly if the list is still empty, and I need to check that when writing it.

The test extends t06_t07_hotelPageAndFavourite after the favourite toggling. It clicks the service icon and gets the latest PopupWindow from the Robolectric application shadow. It taps row 0 of that popup's recyclerView, waits until P2PMessageActivity is current, and asserts that the nim_message_toolbar title is "im1". That pins the whole path: the accounts load, the popup is populated, tapping a row opens the chat, and the chat shows the right account. The test needs new imports for Toolbar and P2PMessageActivity.